When the user changes the country or state on this location screen, the old state or city list stays in the spinner until the new one loads. If that load fails, a state or city from the previous selection can still be sent on save. Changing a parent selection should leave no stale child choice behind.

Right now, when a country is picked, the country selection listener resets spinstateindex to -1 and then calls state(). The state spinner keeps its old adapter until state() replaces it, so the previous country's states stay listed. The state listener does less: it calls cities() without touching spincityindex or the city adapter. If the cities load fails, or is slow and the user saves first, the city index and list from the old state remain and can pass the save checks. So a state from one country, or a city from another state, can be sent.

My fix is that, before each reload, the dependent spinner gets an adapter holding only the placeholder ("Select State" or "Select City"), and the matching index goes to -1. I use the same MySpinnerArrayAdapter and layout so the look stays the same. Resetting only the index is not enough, because a spinner still showing old items can fire its listener and set the index again. ProfileActivity needs the same change. Tests that wait for a list to load should also check its item count and settle afterwards, so the placeholder adapter doesn't satisfy the wait too early.